The enrolled-course list that travels in ServiceResult uses a type named m_2, borrowed from the androidx.appcompat.widget package, with unclear fields a and b. Every caller has to cast those fields. The list should have a named, typed home in the course model, so its fields read clearly and need no casts.

Right now ServiceResult.courses is an m_2, and both of its constructors that take a list accept one. Callers reach into it through raw fields: a is an untyped list that MoodleClient and CourseDatabase cast to ArrayList or ArrayList<EnrolledCourse>, and b is the campus string, cast to String. It is unclear why a course list lives in a UI widget package at all. I want a small model class in app.courses.model with a typed ArrayList<EnrolledCourse> courses, created empty, and a String campus. I keep the same shape so that behaviour does not move. Wrapping the list in something generic would still leave the campus without a name, so I am not doing that.

In ServiceResult I swap the field and constructor types. I also rename the str parameter to token, because fetchCourses passes the user id there and it lands in token. Next come the users. In MoodleClient, fetchCourses builds the list. In CourseDatabase, saveEnrolledCourses, with its non-empty check before deleting, and loadEnrolledCourses, which still returns null when there are no rows. LoginTask and the database tests also change. Tests should confirm that saving an empty list keeps the old cache and that course ids survive a save and load round trip.